The request objects passed to callAuthorized carry misleading names, such as CategoriesContinuation, FetchDetailContinuation and DeleteByKey. These say nothing about which API call each one makes. They should be named for the request they perform, so callers and tests read clearly.

In the catalog loader, loadCategories builds a CategoriesContinuation with the repository and categoryId and hands it to repository.callAuthorized. It then stores the returned categories list in state. The name suggests a coroutine frame, but the object is really a suspend function from session to the categories list. The same confusion runs through the package. FetchDetailContinuation performs a search, FetchSeriesContinuation fetches playback, and the actual saved frame for callAuthorized is called LibraryContinuation. I will rename each request by what it does: FetchCategories here, plus SearchTitles, UpdateProgress, FetchTitleDetails, DeleteContinueWatching and the others. CallAuthorizedContinuation becomes the name of the real frame.

This is a rename only. The constructor arguments stay the same, and callAuthorized's behaviour is untouched. Every import and call site has to move together, including the tests that post progress. I rely on the existing tests to confirm nothing changed. Loading a category should still populate the categories, and progress updates should still round-trip.